The cached-string reader in CacheUtils is named getString2, an unclear name that suggests a variant of some other method. Callers reading cached response strings should use a plain, descriptive name, so the cache API is easier to discover and read.

CacheUtils exposes getString2(Context, String). It returns null when the context is null. Otherwise it reads the key from the "net" SharedPreferences in private mode, with null as the default. Nothing about its behaviour calls for the "2" suffix, so I'm renaming it to getString and keeping the body exactly as it is. The rename has to reach every caller in the same change, or the build breaks. In OkHttpHelper, two branches use it for the onCacheString callback when onResponse is null. One posts the result through the handler, the other calls onResult directly. Both need to call getString instead.

I should search the project for any other references to getString2 and check that CacheUtils doesn't already have a getString with the same (Context, String) signature, which would clash. I'm not adding a deprecated alias, because the method looks internal. A test should confirm that a string stored under a URL key comes back unchanged, and that a null context or a missing key gives null.